Fragments built on the common base signal load success and failure to the shared load handler with bare numbers, 2307 and 2310. These are hard to read and easy to mistype. I want the meaning named in one place, with behaviour unchanged.

In the store detail fragment, the success listener removes any pending 2307 and sends it again once the activity is present and the fragment is not detached. The error listener does the same with 2310. The same pattern appears in many sibling fragments, including a few delayed sends of 2307 in onCreate, and some comments mention the raw numbers. Nothing says what the numbers mean. A wrong digit in any one fragment would compile and then quietly do nothing, or do the wrong thing.

I'll give them names, MSG_LOAD_DONE and MSG_LOAD_FAIL, and define them once, probably next to the inherited mLoadHandler on CommonFragment, so every subclass shares them. Their values must stay 2307 and 2310, because the handler's switch probably still expects those codes. Every call site should change at the same time, including the comments in the specification and help-buy fragments. A simple check should confirm the two constants equal the old numbers and that load success and failure still reach the handler.